Several names in the networking client code say the wrong thing. In JsonStoreClient the field called retryPolicy holds a builder, not a policy, and a fresh policy is built from it on every send. The retry conditions name their parameter "object" when it is a Response. HttpClientManager.send calls its policy argument "retryRequest". Elsewhere, a "token" that is really a challenge and a "request" that is really a NetworkCall cause the same confusion. Please rename these so each one matches what it holds. Behaviour must not change, and no public method names should change.

JsonStoreClient stores a RetryPolicyBuilder<Response> in a field named retryPolicy. The constructor sets its condition to accept any non-null Response, with three max retries and a ten-second delay. save and load then call retryPolicy.build() on each send. Someone reading "retryPolicy.build()" could reasonably think a policy is being rebuilt or copied. In fact the field is the builder. Every call gets its own freshly built policy, and that is probably intended, since retry state would otherwise be shared between calls. Renaming the field to retryPolicyBuilder makes this clear at the two call sites. I am not changing the type or the logic.

The anonymous RetryCondition<Response> instances have the same kind of problem. The field condition and the two inline conditions in the post and delete methods all take a parameter named "object". Calling it "response" makes checks like response.getHttpStatus() == 404 and response.isSuccessful() read naturally. The logic stays exactly as it is: non-null for the shared builder, non-null and successful for post, and non-null with either a 404 or success for delete. I could pull the inline conditions into shared fields, but that would be restructuring, not renaming, so I am leaving them inline.

A few related names get the same treatment. HttpClientManager.send has a parameter retryRequest that is really a RetryPolicy<Response>, so it becomes retryPolicy. It is passed straight through to NetworkCall. AndroidClientInfo keeps a value named token that is only ever handed to GdAuthTokenProvider.getToken as its input, and the real token comes back from that call, so the value becomes challenge. RestartRequiredException holds a NetworkCall under the name request, so the field and constructor parameters become call. I am keeping getRequest() as it is, because callers probably depend on it. Renaming it would widen the change beyond local names.

All of these names are private fields, parameters, or lambda-style arguments, so no other file should need edits. A full compile will confirm that nothing outside referenced them. There is no new behaviour to test. The useful guard is that the existing tests for save, load, post and delete retries, and for auth header resolution, still pass unchanged. In particular, delete must still treat a 404 as a terminal response.